The attachment picker dialog on the add-contact form has to stay wired to the form's attachment helpers, which are getting clearer names that say what each one opens. Today its close button and its camera, file and gallery options call those helpers by their old names. After the rename, all four must still do exactly what they do now.

The listener builds the attachment dialog. It turns off outside-touch cancelling, sets the header from pelrelin_attchmetheader, and binds four click handlers to static helpers on AddContactActivity: dismissDialog, onCameraClick, onFilePickClick and onImageClick. Those names describe the click rather than the action, and onImageClick sits oddly beside onCameraClick because both deal with images. The helpers are probably being renamed on AddContactActivity to dismissAttachDialog, openCamera, openFilePicker and openGallery. Once that happens, these call sites no longer resolve. I still need to confirm the renamed helpers exist with the same parameter lists. I could keep the old names as thin aliases, but that leaves two names for each action, so I will point the listener straight at the new names.

Nothing else in the listener changes. Each handler passes the same arguments in the same order: the dialog and view for dismiss, the activity, dialog, position and view for the camera, and mActivity for the file and gallery paths. Back still cancels the dialog, because setCancelable keeps its default. AddContactActivity is also gaining an mActivity accessor for the question listeners, so I need to check which mActivity this listener resolves to. I should also search for any other callers of the old helper names. A test should open the dialog and check that each of the four views triggers the matching helper and that the close button dismisses the dialog.